On a question's detail screen, sending a comment on an answer makes the answer list reload, but the freshly loaded answers are added after the ones already on screen instead of replacing them, so every answer shows up twice. After a comment is sent, each answer should appear exactly once, as it did before.

The flow is to open question 1001 ("轩逸和朗逸选哪个"), scroll the answer_detail_rv list to the answer "轩逸更省油", tap it, and choose "回复" in the dialog that opens. Then a comment is typed into the editText of the reply dialog and sent. After the comment is stored, the screen reloads the answers. The XRecyclerViewAdapter's data count then comes back larger than before, which probably means the reload appends to the existing data rather than resetting it. The likely cause is a load-more style append being reused for a full refresh. I still need to find exactly where the post-comment callback feeds the adapter.

The fix belongs in that reload path: replace the adapter's data, or clear it before adding. I should not try to dedupe afterwards. A test should pin the behaviour down. It records getDataCount after the first load settles, then sends a comment and waits until a "comments" record with that content exists and the requests are answered. Finally it asserts the count is unchanged. That catches the doubling without depending on answer order.